When the URIT-31 device sends a report with a line that is missing its expected two-space separator, parsing throws inside the timer task. The buffer is not cleared and the timer is not released, so later readings can fail. A malformed report should be dropped cleanly, and the reader should recover for the next one.

Today the TimerTask that fires 1800 ms after data arrives splits the accumulated `sb` on "\r\n". When there are at least 11 lines, it pulls out each field and passes them to `mURIT31_Device_2_CallBack.value`. After that it clears `sb`, cancels `timer` and sets `mTimer` to null. The field parsing depends on each line having a two-space separator, and a line without one probably throws, e.g. an index-out-of-bounds. The exception escapes `run()`, so the cleanup never executes. The stale buffer then pollutes the next report, and `mTimer` stays non-null, which likely stops a new timer from being scheduled.

I wrap the parsing and the callback in a try/catch that logs the exception and drops the report. I move the three cleanup statements into a finally block so they always run. I prefer this to validating every line first because it is smaller and also covers any other parse failure. A test should feed a report with one malformed line and check four things: no callback fires, `sb` is empty, `mTimer` is null, and the next valid report is still delivered.